Trade items misbehave in several ways. On 1.15 and 1.16 servers, player heads offered in a trade are never recognised as heads, so owner-based handling does not apply. Items that do not fit in a full inventory vanish when dropping on full inventory is off. Saving an item writes the translated colour character into the broadcast message instead of '&'. A missing permission key loads as null rather than an empty string. The trade-possible check should also look only at commands the item actually runs. Trades should hand over everything, recognise heads, and save and load configs cleanly.

The head handling in the display code splits on the server version. Only versions whose name contains 1_13 or 1_14 take the PLAYER_HEAD path. Everything else calls Material.getMaterial("SKULL"), and on 1.15 and 1.16 that lookup gives null, so no stack ever matches and the owner branch is dead. The matching logic in Utils makes the same split, so both places need 1_15 and 1_16 added to the modern side. I am not moving to a "newer than" comparison because the code already works with plain name checks, and extending the list is the smallest consistent fix. In Utils the texture comparison also has to handle null. getEncodedTexture can return null when there is no profile or value, and calling .equals on that would throw, so I compare with Objects.equals.

When the item is handed over, the else branch, taken whenever the inventory is not full or dropItemOnFullInventory is off, calls addItem and ignores the map of leftovers that addItem returns. A partially full inventory therefore silently eats the remainder. I keep the existing drop-on-full branch and drop every leftover stack at the player's location in the else branch. This is cheaper than pre-checking free space, and it covers partial stacks too. CommandsGUIItem and TradableGUIItem have the same pattern and get the same treatment.

Saving currently replaces U+FFFD with '&' in the broadcast message. After loading, the in-memory text holds translated '§' codes, so that replace never matches and '§' ends up in the file. Replacing '§' is what round-trips through the loader's translation. The display name and lore in CommandsGUIItem need the same fix. On loading, permission defaults to an empty string so that later string handling never meets null.

The trade-possible check reads onBuyOrSellCommands directly. I am switching it to getOnBuyOrSellCommands(), which, as I read it, returns nothing for trade items. That means commands stored in the config are not treated as a payout standing in for obtainable items, and the check then depends only on the trade price and the item counts. I still need to confirm what that getter returns for this class before relying on it.

Tests should check three things. A head with a known texture on a 1.15 or 1.16 version string should match itself, and heads without a texture should compare without throwing. A trade into an inventory with room for only part of the output should drop the rest when the flag is off. Saving a loaded item whose broadcast message has colour codes should write '&' back, and loading a config with no permission key should give an empty string.